Several activities and fragments in the hotspot and video-play modules return a bare 0 from initBR, with a comment saying it matches the data-binding "all" id. They should refer to each module's generated binding-id constant instead. That makes the intent explicit and keeps it correct if ids ever shift.

Right now Videoxq_Activity's initBR returns the literal 0 and leans on a comment claiming 0 matches BR._all. The same bare 0 shows up in MoveFragment, Fragmenthome_hotspot, Fragmenthome_phototool, Videoplay_activity, Password_Activity, Photoplay_Activity, Videoyinsi_Activity and FragmentHome_VideoPlay. The value is probably fine today, since _all is normally 0 in generated BR classes. Still, a magic number backed only by a comment can drift out of sync. A comment-only justification is exactly what I want to remove.

I'll import each module's own BR class and return BR._all. That means com.torvato.module_lzq_hotspot.BR for the hotspot classes and com.torvato.module_lzq_videoplay.BR for the videoplay ones. Importing the wrong module's BR would compile but mislead, so I'll match each import to its package. Fragmenthome_phototool drops its "0 is BR._all" comment; it already imports BR, so no new import is needed there. While in FragmentHome_VideoPlay, I'll replace the literal 33 in the SDK check with Build.VERSION_CODES.TIRAMISU for the same reason. Behaviour should be unchanged, and a build plus a quick screen load is enough to confirm it.